The alchemy circle's delayed effects ignore their timing. Geyser water that should be cleared 60 ticks later, and the stone column segments that should rise one after another (the last 18 ticks in), all land almost at once. The geyser also fails to put out entities that are already burning, although it is meant to. Water should stay for its full time, columns should grow in visible steps, and anything the geyser pushes should stop burning.

Today `scheduleWaterRemoval` and the stone column loop hand a `TickTask` stamped with "current tick + delay" to the server's own queue through `m_6937_`. That queue runs a task as soon as the server has spare time and does not wait for the tick the task names. So the water is removed right away and every column segment appears together. I am adding a small Forge-subscribed scheduler. At the END phase of each server tick it runs every stored task whose tick is less than or equal to the server's tick count. I am not going to repost tasks until their tick arrives, because one shared helper is simpler to reason about. The glove packet's fire-cylinder animation has the same flaw and should use the helper as well. The existing checks stay as they are: the water is cleared only if the block is still water, and the last column segment is still marked as last.

The geyser calls `m_20254_(0)`. As far as I can tell, that only ever raises an entity's remaining fire time, so passing 0 never shortens an existing fire. `clearFire()` does what the comment in the other circle packet promises. A test should pin down that geyser water survives about 60 ticks and then goes, and that a block placed there in the meantime stays. It should check that column segments appear staggered, with the last 18 ticks after the start. It should also check that a burning mob caught in the geyser comes out no longer burning.